When a user picks the phone option in the IM dialog, the app tries to dial the stored number without first making sure the call-phone permission is granted. The call should happen once permission is held. If permission is refused outright, the user should get a clear prompt.

Right now, choosing option 0 in the dialog's selection handler calls callPhone straight away with currentPhoneNum. Choosing option 1 hands off to IMManager.submitSelfIm. Nothing in that path checks CALL_PHONE, so a direct dial can fail on devices where the runtime permission has not been granted. I'll keep option 1 as it is. For option 0, I'll first check the permission with XXPermissions.isHasPermission. If it is held, I dial as before. If not, I request it through XXPermissions.with(...).permission(...).request(...), which the project probably already uses elsewhere, rather than writing onRequestPermissionsResult plumbing by hand.

In the hasPermission callback I call callPhone. In noPermission I show a toast through DCToastUtils only when quick is true, meaning the user has permanently denied it. An ordinary denial stays silent. The new Manifest, OnPermission and List imports need a look. A test should cover three things: an immediate dial when the permission is already granted, a dial after a grant, and the toast appearing only on a quick denial.